The text-measuring loop in BitmapFont is cluttered with throwaway locals: aliases of `this`, `source` and `metrics`, plus a saved copy of the running total. It also has redundant `(int)` casts in drawString and a `segStart` variable in wrapText that only ever copies `outStart`. The result is hard to read and easy to misread when someone touches the glyph lookup. I want these methods cleaned up so they read directly against the font's own fields, while width measurement, glyph drawing and wrap output stay exactly the same.

Right now the per-character loop copies `this` into `self` and then into `table`, copies `source` and `metrics` into `currentSource` and `currentMetrics`, stores the char in `ch` and again in `target`, and saves `total` into `prevTotal` only to write `total = prevTotal + (advance = metrics[2])`. None of these aliases is reassigned inside the loop, so each one always holds the same reference as the field it copies. The binary search over `charTable` reads the fields through `table`. The first sorted character sits at index 2, and its glyph index is `charTable[1]` entries later. I can write all of that against `charTable`, `source` and `metrics` directly. The running total then becomes `total += advance = metrics[2]`, which gives the same value because `total` is not touched between the save and the add.

In drawString, `runBuffer` holds shorts, and they widen to int without a cast when passed to drawFrame and added to `x`, so the `(int)` casts do nothing. In wrapText, `segStart` is set to `outStart` and never changed, so the final parity check and the returned count can use `outStart` itself. I will leave the rest of wrapText alone, including the `end += 6` and the leading '\u0006' marker.

The one thing to be careful about is the subexpression order in `total += advance = metrics[2]`. `advance` still has to be set before it is written into `runBuffer`, and the assignment expression guarantees that. I also keep `glyphIndex = 0` on the search miss path so unknown characters still fall back to glyph 0. `lo` must still start at 2 and `mid` at `hi + 2 >> 1`, which I am not touching.

Nothing else has to change for correctness, though similar dead locals in callers, such as the unused getFrameRect probes in BattleScreen, are worth tidying in the same pass. A test should measure strings that include the first table character, a middle character and an unmapped one. It should check that the returned width and the runBuffer glyph/advance pairs match before and after. For wrapText it should check the returned segment count and the odd-length padding case.